The map screen can crash in two cases. The first is when creating the location client throws. The second is when the only POI search result is the item the user searched for. Either should leave the screen usable, with the searched place still selected in the second case.

Right now, if constructing the AMapLocationClient throws, the catch block just prints the stack trace. Execution then falls through to setLocationListener on a null locationClient and throws a NullPointerException. Bailing out of that setup with an early return right after the print is the smallest fix. It skips the option and listener setup that depends on the client. Whatever else relies on locationClient later probably still needs a look for null handling.

In showPoiResults, the caller passes a non-empty list. When searchedPoi is in that list, it gets removed and put first. If it was the only entry, poiItems is empty afterward and poiItems.get(0) throws. The fix is to fall back to searchedPoi when nothing remains, and to update the doc comment to say so. A test should pass a single-element list equal to searchedPoi. It should check that no exception is thrown, that selectedPoi is searchedPoi, and that poiList holds it exactly once.